The vault sort dialog's "file size" option handler no longer fits with the rest of the sort code. The sibling listeners now take a standard FragmentActivity and nullable sort-state holders. They also refer to the dialog's views by one shared set of names. This handler still expects non-null state, an unclear activity type, view names that no longer match, and unclear helpers for colours and sorting. I want it brought into line so the vault fragment can wire all sort options the same way. Picking size should still highlight it, relabel the direction options and re-sort in the chosen direction.

Today SortSizeClickListener takes an activity typed as f_2 and two Ref.ObjectRef<String> holders, sorting and sortingType. It reads colours through a_2.b_2.a and addresses the dialog views as sizeOption, nameOption, modifiedOption, dateOption, ascendingOption and descendingOption. It sorts through o_2.j with SizeAscendingSortOption or SizeDescendingSortOption. What each of those helpers does is unclear from the names. The other sort listeners are moving too: the two relock-or-sort listeners to FragmentActivity, Ref.ObjectRef<String?> and ContextCompat, and SortOptionClick, which already uses FragmentActivity and ContextCompat, to Ref.ObjectRef<String?>. They also use the binding names tvName, tvDate, tvFileSize, tvLastModified, tvAscending and tvDescending. This class has to match those signatures, or the fragment cannot hand the same holders and activity to every listener.

The simplest route is to follow what the neighbours do. I'll use ContextCompat.getColor for white and text_light_2 and switch the view references to the tv-prefixed binding fields. I'll widen both refs to String?, which makes the existing comment honest: an unset sortingType really can be null. That null lands in the else branch and sorts descending. In place of o_2.j I'll call sortWith on fragment.selectedMedia with a size comparator for each direction: SizeComparator for ascending and VaultSizeComparator2 for descending. I still need to confirm that selectedMedia is a mutable list and which way each of those comparators orders.

The behaviour should stay as it is now. The size label turns white and the other three field labels turn text_light_2. sorting.element is set to "SORTING_SIZE" before any sort runs, so a later direction tap uses the size comparators. The direction options are relabelled "from small to large" and "from large to small". The sort only runs when selectedMedia.size > 1, so empty and single-item lists are left alone. Only the exact string "SORTING_TYPE_ASCENDING" gives ascending order.

A test should build the fragment with a few media items of different sizes and set sortingType to ascending, then to descending, then to null. After the click it should check the resulting order in each case. It should also check that sorting.element becomes "SORTING_SIZE", that tvAscending and tvDescending carry the small-to-large and large-to-small strings, and that a list with one item keeps its order.